DualTextureProcessor duplicates Gate's output-surface map, input count, frame counting and release logic, and code that handles processors must branch on which kind it has. The dual processor should share Gate's behaviour so fixes apply to both and callers can treat them uniformly.

Today ProcessorCallback switches on kind: for 1 it casts processor to Gate, otherwise to DualTextureProcessor. Both branches do the same thing, removing output from outputSurfaces and unregistering its surface from the renderer. The duplication exists only because DualTextureProcessor keeps its own copy of outputSurfaces, inputSurfaceCount, framesDrawn, released and checkReadyToRelease. Those copies can drift apart from Gate's versions. I'm making Gate open and having DualTextureProcessor extend it. Its onFrameAvailable then updates the primary texture and calls super. DualSurfaceReleaser becomes a subclass of InputSurfaceReleaser with a nullable request.

Once that holds, a single cast to Gate covers both kinds, so the when block collapses. I'll keep the kind field, since other code probably still sets it or reads it. The callback should still ignore anything that isn't an OutputEvent and still close output afterwards. InputSurfaceReleaser needs a look to make sure it handles a null request. A test should pin down that an OutputEvent unregisters and closes the output for both a plain Gate and a DualTextureProcessor, and that other events leave both alone.